The category carousel adapter builds its list diffing from a callback meant for a different kind of item than the curated carousel models it actually holds. List updates should be compared with the callback built for featured items, so carousel refreshes diff correctly.

CategoryCarouselAdapter is a ListAdapter over FeaturedItem.CuratedCarouselModel, but it passes ArrangementModel() to the ListAdapter constructor as its item callback. The name suggests that callback is for some other model and not for featured items, so at best it works by accident and at worst it does not fit this item type. The doc comment also says item diffing is handled by the callback, so diffing should be the job of a callback written for featured items. The featured adapter package already has FeaturedItemDiff, so I will import it and pass FeaturedItemDiff() in its place instead of writing a new diff class for this adapter alone.

I still need to confirm that FeaturedItemDiff is an item callback whose type accepts CuratedCarouselModel, probably typed on FeaturedItem. Then I need to check whether ArrangementModel is still used anywhere else. A test should submit two lists to the adapter where one carousel's content has changed but its identity has not, and check that this position is reported as changed and not as removed and re-added.